The loading and no-image states are being redefined as ordinary classes that each expose one shared instance, not as bare singleton objects. The photo URI mediator still uses them the old way and no longer compiles. It should emit the shared instances so the photo display behaves exactly as before.

Today `PhotoUriMediator` picks an output for a given index. It emits `LoadingImageState` while a search is running or while the current input is loading. When results exist, it emits an `ImageUri` built from the result's URI string, or `NoImageState` if that string is null or the index is past the end. Otherwise it falls back to the input's value, or `NoImageState`. All of these use the state names as bare singleton values. Once those types become classes that hold a static shared instance, the bare name is no longer a value, so every place that emits a state has to use the `INSTANCE` field.

The branching stays the same, including the `index < results.size` bound and the null-URI fallback. Only the emitted constants change. I keep one shared instance rather than creating new objects. That is probably what lets observers and any `is`/equality checks keep working. Other callers of these states probably need the same update, so that still needs a look. A test should check that each branch emits the same shared loading or no-image instance as before.